The account screens still import helpers and account access from the old common base packages, which are being retired in favour of the consolidated account and UI binding modules. ChangeNickNameActivity needs to build and behave the same against the new locations: same view-model wiring, same nickname prefill.

ChangeNickNameActivity gets its viewModels delegate and observeAttention from app.common.base.binding, and reads the stored oauth record through app.common.base.account.AccountManager. Those packages are moving. Neighbouring screens now use androidx.activity.viewModels, app.ui.binding.observeAttention and app.account.AccountStore, so this activity should follow the same pattern and not keep its own shim. The lines here still call observeAttention(viewModel) with a single argument. Its signature in app.ui.binding probably matches that, since RegisterMaterialActivity drops its two-argument form. I should confirm it.

The prefill logic itself does not change. It stays a null-safe apply on getOauth(), which only sets binding.nickName from account.nickName when a record exists and otherwise leaves the layout value. I need to check that AccountStore.getOauth() returns the same bean type, with an account.nickName field. I also need to check that the androidx viewModels delegate resolves the view model the way the old helper did. A quick test should cover two cases: the field is prefilled when an oauth record is present, and left untouched when it is absent.